The three constructors of ContactFormMixedLambda, one for each branch, take their final int under the opaque name `i`, and each assigns it to `changed`. Every other parameter already has a descriptive name. The Compose lambda classes around it are being moved to meaningful parameter names, so this is the one spot here still using an unclear placeholder. The wanted outcome is that the parameter reads as what it holds: the changed flags passed through to the composable. Behavior, field layout, argument order and the per-branch slot mapping must all stay exactly as they are.

ContactFormMixedLambda has three constructors. Each sets `branch` (0, 2 or 1) and spreads its arguments across shared slots: `secondArg` through `fifthArg`, `trailingArg` and `callback`. The Javadoc on each constructor explains how those slots map back to the target composable's argument order. All the object-typed parameters already have good names, such as `firstText`, `pagerState`, `carousel` and `secondCallback`. The last int in each constructor is still called `i`, yet it is stored in the field `changed`. That mismatch is the only readability gap left in these constructors.

The fix is to rename `i` to `changed` in all three constructors. The assignment then becomes `this.changed = changed`, which matches the field exactly. The `this.` qualifier is already present, so the shadowing causes no ambiguity. I won't rename the slot fields like `secondArg`, and I won't reshuffle where each argument is stored. The Javadoc comments describe that slot mapping deliberately, and `invoke` probably depends on it when it casts the slots back for each branch. Touching the slots would risk a silent reordering, which is exactly the kind of bug the sibling HomeCarouselSpecialContent comment warns about for same-typed Function0 parameters. Because Java parameter names are not part of the call signature, callers don't need to change and overload resolution is unaffected. This is purely a source-level rename.

The same treatment is happening in the sibling lambda classes. There, names like `z`, `function1`, `var7` and `str` become the names of the fields they feed, and comments that refer to `var7`/`var8` get reworded. The name `changed` here lines up with those, which keeps the naming consistent across the classes. No test should observe any difference. It is still worth confirming that each of the three constructors assigns `changed` from its own parameter and not from something else, and that the existing compose-related tests, if any, still build and pass unchanged.